The calendar tests hard-code December 2026 dates. One date creates an event and another queries the week around it. The stub server's seed events are dated from the day the server starts, so the query week and the seed data fall out of step. The tests should run against dates relative to today so they keep working whenever they run.

Right now `week()` asks `getCalendarPageDataByTime` for "event" items with a fixed `beginDate` of 2026-12-14 and `endDate` of 2026-12-20. The creation test sets the new event's begin and end to 2026-12-17 09:00 and 11:00. Seeded events are placed relative to the server's start day, so a fixed window only lines up with them on certain calendar dates. Any assertion on what the week contains then depends on when the suite runs.

I'll add a small `day(n)` helper built on `LocalDate.now().plusDays(n)`. Its `toString()` already gives the "yyyy-MM-dd" form these parameters use. The window becomes `day(-1)` to `day(5)`, and the created event goes on `day(2)` with the same 09:00 and 11:00 times. That keeps the event inside the queried range. The test process and the server probably share a clock, so "today" matches the seed's anchor. A run that crosses midnight is the remaining risk, which is probably acceptable. Other job tests have the same date-drift problem; the LBS test, for example, gets a per-record day from the store.